The contract-signing web screen grants every camera or microphone request a page makes, whichever site asks. The provider's real-name signing page needs the camera for its face check. But any other page that ends up inside that screen gets the same access without any question. Permission requests should be granted only when they come from the site of the signing address the screen itself loaded, and refused for every other site. The face check must keep working.

Right now the chrome client's onPermissionRequest calls request.grant(request.getResources()) for every request. It then calls request.getOrigin() and ignores the result, so the origin never affects the decision. The screen has no record of which address it meant to show. In the real-name branch it URL-decodes realnameUrl, checks it with isWebUrl, and passes it to webView.loadUrl, but nothing about that address is kept for later.

I'll keep the decoded address in originalUrl at the moment it is loaded. In onPermissionRequest I'll parse it and compare its host, case-insensitively, and its scheme with the request's origin. When they match I grant the requested resources, and otherwise I call deny(). A missing page address, a null origin or a page without a host all lead to a refusal, so a screen that never loaded a real-name address refuses everything. I'm comparing host and scheme rather than the full URL because the origin the WebView reports is only the scheme, host and port, not the path of the loaded page. Ports are not compared. I'm not trying to recognise provider domains either: whatever page this screen was told to open is the one it trusts. Other places that call loadUrl on this screen probably don't set originalUrl yet. I still need to check whether any of them should.

The test starts the screen through SignContractWebViewActivity.start with a realname address. I expect the trailing flag selects the real-name path, but I'll confirm that. It then takes the WebChromeClient from the shadow WebView. A small helper sends a hand-built PermissionRequest and records what grant received. The test should check two things: a camera request from the signing page's own origin gets back exactly the resources it asked for, and the same request from another site is denied, so nothing is granted.